DrawViewOld has a couple of rough spots that make it harder to read. One is a fully qualified Context reference when looking up the notification service. The other is an autogenerated-looking parameter name, arg0, in the intro music completion listener. Clean these up for readability without changing behaviour.

In onSizeChanged, the code gets the NotificationManager through android.content.Context.NOTIFICATION_SERVICE, spelled out in full. Elsewhere it uses the usual short forms. I want the short Context.NOTIFICATION_SERVICE instead, which only compiles if android.content.Context is imported in this file. I still need to check that import and add it if it is missing. The value of the constant is the same either way, so the notification setup behaves exactly as before.

In the OnCompletionListener attached to Start.mp, the callback parameter is called arg0, which says nothing about what it is. I will rename it to mp to match the MediaPlayer it receives. The body only calls SetMusic(), and the surrounding code refers to Start.mp through the class name, so the new name does not hide anything used there. I should still confirm DrawViewOld has no field named mp that this would shadow. Neither edit changes logic, so I don't need a new test. A successful build and the intro music still handing off to SetMusic are enough.